InitialDealFragment inflates its layout through an unclearly named resource holder, `isDebugOnEmulator.cancel.initial_deal_fragment`, instead of the app's real resource class. The layout reference should resolve through the app's normal generated resources, so the fragment builds reliably and reads clearly.

Right now onCreateView inflates `isDebugOnEmulator.cancel.initial_deal_fragment` with attachToRoot set to false. The name of that holder says nothing about resources, and `cancel` stands where the layout group belongs. The reference only works while that odd class keeps exposing a matching field, so it is fragile and misleading. The fix is to import the generated `com.calmevan.callisto.R` and inflate `R.layout.initial_deal_fragment`. I keep attachToRoot false, because the fragment manager adds the returned view to the container itself. Once the old import is unused, I drop it.

Other files probably refer to resources through the same holder, so I need to check them and move them to R as well. I also need to confirm that the layout `initial_deal_fragment` really exists under that name. A test should check that the fragment inflates without crashing and that onViewCreated finds its views.